Two physics problems in the stick human. First, bodies whose names start with "body" are supposed to be four times heavier after loading, but their mass never actually changes. Second, the spin given to bodies near a hit comes out wrong, because it is built from the wrong values. Both should behave as intended, so the torso feels heavier and hit reactions look right.

In postLoadBody, for names starting with "body", the code multiplies body.getMassData().mass by 4. Box2D's getMassData probably hands back a copy or a reused holder rather than live state, so writing to it has no effect on the body. The fix is to read the MassData into a local, scale its mass, and pass it back through body.setMassData, which means importing MassData. Setting it this way keeps the existing center and inertia values from the same read, and only mass changes. That inertia is not scaled with it is worth a look, but scaling mass alone is the stated intent here.

In the hit handler, delta is the body's offset from hit_point, and v_rotate is computed as Utils.cross(delta, angle) and then scaled by body.getMass() before being applied as a linear impulse at the world center. The rotational push should instead come from crossing the impact direction v_delta with the offset delta, so I pass (v_delta, delta). The argument order fixes the sign of the push, and the matching Utils.cross overload still needs checking. Worth testing: after load, getMass on "body" parts is four times its original value, and a hit impulse points perpendicular to the offset, on the side the argument order sets.